The completion gate can hang: if the release arrives before anyone is waiting, a later await blocks forever. Await can also return early on a spurious wakeup or an interrupt, and the interrupt is swallowed. The gate should reliably let the waiter through exactly once per release.

Right now the await side sets waiting and calls lock.wait() once, so it returns on any wakeup, spurious or not. On InterruptedException it just prints the stack trace, which drops the thread's interrupt status and lets await return before any release. The release side only notifies when waiting is already true. So a release that lands before the waiter has registered leaves no trace, and the waiter then sleeps with no one left to wake it.

I'll add a released flag that is guarded by lock, so it doesn't need to be volatile. Release sets it every time. Await loops on it, remembers an interrupt and keeps waiting, then consumes the flag and clears waiting. After the loop it restores the interrupt status. Tests should cover a release that comes before await returning at once, and an interrupt during await not ending the wait and leaving the thread interrupted.